In the time-trial results screen the list holds a single row, yet pressing down still moves it: the list scrolls to a negative offset and the row shifts out of place. Content shorter than its box should stay put when scrolling, with the offset remaining at zero.

When the list scrolls, ItemList clamps scrollOffset against contentHeight - height whenever scrollOffset exceeds it. If the content is shorter than the box, that bound is negative. So a down press, which probably adds to scrollOffset, gets pulled back to a negative value and drags the rows down. I'll keep the existing upper clamp and add a floor at zero right after it. Ordering matters: the floor has to run last, because for short content the two bounds cross and zero must win. While I'm here, the bottom-margin bookkeeping only grows contentHeight when y + h passes it. An item whose bottom lands inside the previous 5-pixel margin then gets no margin of its own. Comparing against y + h + 5 fixes that, since it is the same value that gets assigned.

The test should start a time trial with Canvas.KEY_NUM0, race until out, and take the "results" ItemList from the engine. It should press and release DOWN around an update and assert scrollOffset is still 0. Lists that really overflow should keep their existing clamping; whether any current test pins that down still needs a look.